Activities don't agree on how to declare their default presenter or attach extra presenters. Some override `createDefaultPresenter2` and call `addPresenter2`, and `LoginActivity` overrides `createPresenter`. Every activity should use the same hook and helper names so the default-presenter mechanism works the same everywhere.

Right now `ForgetPwdActivity` overrides `createDefaultPresenter2` to build a `SendCodePresenterImpl`. It then casts the result of `getDefaultPresenter()` back to that type and attaches `ResetPasswordPresenterImpl` through `addPresenter2`. `WebShowActivity` overrides `createDefaultPresenter2` too, and `LoginActivity` overrides `createPresenter`. The base class is being settled on `createDefaultPresenter` and `addPresenter`, so the activities need to follow. Otherwise a stale override probably stops matching the hook that `BaseActivity` calls. The comment in `initPresenter` names the factory method too, so it has to say `createDefaultPresenter` or it will mislead whoever next checks the cast.

I'm renaming rather than keeping both names as aliases, because two names for one hook is what let the drift happen. `BaseActivity` itself and any other subclasses still need a look, since `@Override` only catches the ones that are compiled. A test should check that `getDefaultPresenter()` on this screen returns a `SendCodePresenterImpl`. Otherwise the cast in `initPresenter` fails at runtime.